Several local names in the home screen and related screens say nothing about what they hold. The cached home JSON sits in a variable called `settings`, and the city-picker result code is a field called `DEFAULT_CODE`. Elsewhere there are names like `string`, `str`, `grReset` and `grDrt`. Anyone reading this code has to trace each value back to find out what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In HomeFM the cached string read from `CacheDiskUtils` under "BANNER_HOME_JSON" is stored in `settings`, but it is the home-page JSON that gets parsed into `HomeUIData`, so I'll call it `homeJson`. The private `DEFAULT_CODE` holds 1245. It is only compared against `resultCode` in `onActResult`, where a match means the city picker has returned, so it isn't a default of anything. `CITY_RESULT_CODE` says what it is for. Its value stays 1245. The check still looks only at resultCode and still ignores requestCode. I'm keeping the Chinese comment on that line.

LawyerFM reads the same cache key, so it should get the same `homeJson` name for consistency. The other vague names get the same kind of fix: `cachedJson` in AllCitysAct, `infoContents` and `contentList` in DocResultAct. In ChatFM, `answer` holds the final text and `delta` holds the streamed text, and `smoothScroller` replaces `topSmoothScroller`, which is a `BottomSmoothScroller`. These are all local or private names, so nothing outside their files refers to them. I should still search the project for any other use of `DEFAULT_CODE`, in case a sibling class compares against a literal it was supposed to mirror. Since behaviour doesn't change, a test only needs to confirm that the cache-first rendering and the city-picker result handling in HomeFM still work after a build.